Session values handed out at login live in GlobalApplication under misleading names. The packet target ID is stored as a trading-history tab index, the packet source ID as a sort mode, the user's Uid as the trade server host, and the member Mid as the server port. Every request builder (login receiver, service, balance query) reads these misnamed getters. That makes the protocol code hard to read and easy to misuse, for example by treating a "tab index" as UI state. The fields and accessors should be named and documented for what they actually hold, with no change in behavior.

Right now GlobalApplication keeps four values whose names have nothing to do with their use. sortMode is an int that defaults to 0, and tabIndex is an uninitialised int. serverHost and serverPort are strings that default to empty. I trace the callers. LoginReceiver's sendQuoteSubscribe and sendAccountQuery put getTabIndex() into setTargetId on the PackageObj and getSortMode() into setSourceId. getServerHost() goes in as the "Uid" JSON field, and getServerPort() is read into a local literally called mid. MuchService does the same for logout, queryPosition and queryLimited, and it calls setSortMode(0) before reconnecting to the gateway. GoldBalanceRequest reads all four into locals with yet another set of names. So the real meanings are packet target ID, packet source ID, user Uid and member Mid. The current names look like leftovers from UI concerns.

The cause is just naming: the storage is right, but the labels and Javadoc lie. I rename each field and its accessors to match the protocol: sourceId, targetId, uid and mid. I also rewrite the Chinese comments so the sourceId and targetId fields say they come from the login response. I considered keeping the old getters as deprecated aliases. That keeps the misleading vocabulary around, and every caller I know of lives in the same app. A clean rename is better as long as every reference is updated in the same change.

Behavior has to stay identical. The types stay the same, int for the two IDs and String for uid and mid, and so do the defaults: sourceId starts at 0, uid and mid start as "", and targetId stays uninitialised, which for an int field means 0. resetUserData and resetAllData currently call setServerPort(""). They now call setMid(""), so Mid is still cleared on reset and nothing else is added to those methods. I notice the reset methods, in the parts I'm touching, don't clear the host, tab index or sort mode today. I am not changing that in this rename.

One rename needs care. GlobalApplication already has a selectedIndex field and unrelated state, and new names must not collide with existing members. In particular, getUid and getMid must not clash with anything already present, so I check the full class before settling on them. GoldBalanceRequest keeps its odd local names (msgID, ID, channelNo, sessionId). I only switch the getters it calls, so the argument order into the package stays the same.

Outside the files I've looked at, something must be calling setServerHost, setTabIndex and setServerPort with values from the login reply. Those setters disappear, so any remaining caller will fail to compile. That is useful, because the compiler will list every place still to update, and each of those writers has to move to setUid, setTargetId and setMid. I also need to grep for reflective or string-based uses, though I expect none.

A test should confirm that, after a simulated login response, the outgoing PackageObj for the position query and logout carries the same target ID and source ID values as before. The JSON "Uid" and "Mid" fields should carry the stored uid and mid. After resetUserData, getMid() should return an empty string, and after the MuchService reconnect path, getSourceId() should be 0.